The mobble set list loads the image for its removal entry (id 0) through a raw hex resource id. That literal gives no clue which drawable it means, and it silently points at the wrong image or nothing if resource ids are regenerated. The entry should reference its drawable by name.

In MobbleSetAdapter, when mobbleset.mId is 0, the code sets a fixed image through imageCache.getResourceBitmap(0x7f0200b0) and hides the other two image views. The number is a generated resource id. Anyone reading it can't tell which drawable it is. Because aapt can assign different ids when drawables are added or removed, a hard-coded value can quietly break. The adapters, popups and the fight view have the same problem, so I'm replacing these literals with R.drawable references throughout. Here that is R.drawable.croix_73x73, and the file needs an import of com.dralatra.mobbles.R.

I'm leaving the visibility calls, which still pass a bare 8, as they are. That keeps the change limited to resource references. Before I commit, I need to confirm in the generated R class that croix_73x73 currently maps to the old value 0x7f0200b0, so behavior stays exactly the same. A check should show that the id-0 row still renders that cross image.